The settings window test carries its own copy of the running-game harness. It boots the game through a Robolectric activity, makes a temporary prefs directory, runs steps on the GL thread, polls conditions and walks the stage to find and click actors. The other UI tests already share `RunningGame` for this, so the copies drift apart. Its listener lookup also searches the whole stage rather than the window under test, and a timeout only reports "timed out". The test should run on the shared harness, find controls inside the window it is exercising, and say what it was waiting for when it times out.

Today `SettingsTest` keeps a static `ActivityController<AndroidLauncher>`. On first use it points `host.prefs.dir` at a temp directory, clears `DungeonGame.instance` and builds the activity. It then waits through `Launch.idleUntil` for the game and `Gdx.app`. Its `gl` helper wraps a step in a `FutureTask`, posts it, idles until it finishes and reads the result with a one-second limit. `await` loops on `gl(condition)` for up to 40 seconds and fails with "timed out". It also has its own recursive `find`, `click` and `withListener` over `GameCore.instance.stageMid`, and `@AfterClass` tears the activity down with pause, stop and destroy.

All of this duplicates what `RunningGame` offers as static `click`, `find` and `withListener`, plus instance `await` and `gl`. So I hold one `RunningGame` in a static field instead of the controller. The local `gl` becomes a thin pass-through to `game.gl`, which keeps the many call sites unchanged. Every wait becomes `game.await` with a short description ("the first screen", "the menu", "the menu again"), so a failure names its stage instead of a bare timeout. The Robolectric, `Launch`, `Files`, `FutureTask`, `TimeUnit`, `Predicate`, `Group` and `EventListener` imports then have no users and can go.

The static field is called `game`, and the first test already has a local `GameManager game`. I rename that local to `manager` so it no longer shadows the field, which would be confusing even where it compiles. `find(X.class, a -> true)` shortens to `find(X.class)`. `named` still passes a predicate, so I need to confirm `RunningGame.find` has a two-argument overload taking a type and a predicate. `drag` relies on the input processor and stage coordinates, so it stays local, and `click` now comes from the shared helper.

The real behavioural change is in `withListener`. The old version searched the whole stage for the first visible actor carrying a listener with the given simple name. That works by luck while one window is open, but it could pick a stale or sibling window's control. Passing a root fixes this: the settings window for its own buttons, `find(LanguageWindow.class)` for the language choice, `find(ChooseControlWindow.class)` for open-controls and confirm. For `LanguageClickListener` there are probably several buttons, one per language, and the old test took whichever came first on the stage. Scoping it to the language window at least keeps that choice inside the right window. I should check that the shared `withListener` still skips invisible actors the way the old one did.

To scope those calls, the privacy and control-mode tests now need the window that `showSettings()` returns, so they keep it in a local `settings`.

Cleanup changes too. Without an activity controller I shut the game down by posting `Gdx.app::exit` and joining any thread named "GLThread" for up to 30 seconds, skipping all of it if `game` was never made. Whether the thread is really named that under `RunningGame` needs checking. If it isn't, the join silently does nothing. The tests should still pin the same things: slider values reach the sound manager and saved prefs, switching language rebuilds the menu with a translated title, privacy and site links open their URLs, and the chosen control mode plus the moved joystick survive confirmation.